The app's confirmation and input dialogs (clearing the log, deleting an account, editing an account field) go through our own dialog wrapper and builder, which rely on internal fields and a hard-coded resource id. They should use the standard AndroidX AppCompat alert dialog so they are easier to maintain and behave the same across the app.

Today ActionClickListener gets its dialog through the untyped `extra` field and casts it to PopupDialog before dismissing it, after clearing the log records. The log screen's clear-confirmation dialog is now built with AlertDialog.Builder. Its positive button is taken from getButton(DialogInterface.BUTTON_POSITIVE), and its listener is set after show. So the object passed in as `extra` is an AlertDialog, and the old cast would throw a ClassCastException at the moment the user confirms. The cast here has to become AlertDialog. That also needs the androidx.appcompat.app.AlertDialog import.

I am leaving the compat.PopupDialog import in place for now. Other paths may still hand this class a PopupDialog, so I still need to check every caller of ActionClickListener that passes an `extra`. A test should confirm the log-clear flow. Pressing Ok should delete the records, dismiss the dialog and show the "N deleted records" toast, even when N is 0.